The caption sticker menu builds its tab titles (edit, text sticker, animation) through a UiUtils string lookup that no longer matches the helper the rest of the app uses for StringIds. The module needs to compile and show the same three tab titles again.

Right now CaptionStickerMenu fills tabEntities with three TabEntity items. Each title comes from UiUtils.getString with StringIds.menu_edit, menu_text_sticker and menu_anim. Elsewhere in this change, callers move to UiUtils.getStringById for the same kind of lookup: FastPackMenu already calls it with StringIds, and SmartCoverPresenter and SmartCoverFragment switch to it for R.string ids. So this menu is probably the odd one out against the current UiUtils API. I'll switch these three calls to getStringById and keep the arguments as they are.

getPageTitle looks titles up by page index, so the order and count of entries must still match the fragments. I'm not reordering or adding anything. The other arguments to each TabEntity stay the same. Any remaining getString callers in files I haven't touched still need a look. A test should check that the three tab titles come out in the order edit, text sticker, animation and that there is exactly one per fragment.